Activities that are destroyed without first passing through a finishing onStop stay in the app's activity stack after they are gone. The stack should hold only live activities, so that code walking or clearing it never touches a dead activity or leaks it.

Right now BaseActivity pushes itself onto ActivityStack in onCreate on every create. The comment there says removal happens only in onStop, and only when the activity is finishing. onDestroy only dismisses mMessageLoader before calling super. So any destruction path where onStop runs while isFinishing is false leaves a stale entry behind, and so does a system teardown or a configuration change. A recreated activity then pushes a second instance. The stack slowly fills with dead activities.

I'll call ActivityStack.instance!!.removeActivity(this) in onDestroy, before super.onDestroy(), and keep the onStop removal. onDestroy is the one lifecycle point every destroyed instance reaches, so it closes the gap without reworking the onStop condition. Removal can now happen twice for a finishing activity, so removeActivity must tolerate an activity that is already absent. That still needs a look. I'll also update the onCreate comment. A test should recreate an activity and check that the stack holds exactly one instance.